The hidden "0330" code on the settings screen opens the CPU repair dialog, but the surrounding code is repetitive. It resets the typed-key buffer in both branches and removes the notify listener right before adding it again. I want this simplified without changing behaviour. Every four-digit entry should still clear the buffer, and repeated repairs must not end up with duplicate listeners.

Once the key buffer in mHiddenKey reaches four characters, the code checks it against "0330" and calls showCpuRepairDialog on a match. It then resets the buffer to a fresh StringBuffer in both the match branch and the else branch. That duplication hides the real rule, which is that any four-digit entry clears the buffer. I'm moving the reset after the if, keeping only the dialog call inside it. Digit keys are still consumed by returning true.

In the repair path, MOLTvManager.getInstance().removeNotifyListener(mNotifyListener) runs just before addNotifyListener. It was only there to guard against the same listener being registered twice. That guard should probably live with the registration logic in MOLTvManager instead, and I still need to confirm that addNotifyListener ignores a listener that is already present. I also need to confirm that handleNotifySystemCpuRepair still removes the listener as the comment says. A test should enter "0330" twice in a row and check that exactly one notification handler fires per repair. Another should check that non-matching four-digit input clears the buffer.